With new polling on, the server modifications cache uses the reference-based data storage. That storage now needs the referenced item type as well as the entry type, so its construction must pass both. Otherwise the cache will not compile, and new-polling mode cannot be used.

The constructor of CacheDataModificationsServerCache picks a storage based on PollingConfiguration.isNewPolling(). In the old mode it uses the file-based storage parameterized by ModificationData<A>. In the new mode it builds CacheDataModificationsServerCacheModifiedObjectReferenceDataStorage from typeProvider, currently with only ModificationData<A> as its type argument. That storage class probably now declares the referenced item type as a separate parameter. The likely reason is that it deals with the inner item of each ModificationData, as the new cache managers and updaters do when they call getItem() on entries. The single-argument instantiation no longer matches that declaration.

The fix is to instantiate the storage with A first and ModificationData<A> second. The storage field's declared type and the file-storage branch should then not need to change, though I still need to confirm the field type accepts the new instantiation. The reset-on-untrusted-chain logic that follows is unaffected. A test should pin down that a cache built in new-polling mode starts up and loads entries through the reference storage.